The payment-received dialog shows two hint lines. The top one reads "当面付", then the amount, then "元已成功入账". The bottom one is the balance line. In each, the amount should be yellow and the text before and after it black3. Today the leading text of both lines does not come out in the intended black3 colour. The dialog is how a rider confirms a payment was credited, so the styling should match the design and the amount should stand out clearly against plain surrounding text.

Both hint strings in DialogUtil are built as SpannableStrings with three spans. `span2` covers the prefix, `span` covers the amount, and then `span2` is applied again to the suffix. Setting a span object that is already attached to a Spannable does not add a second copy. It only moves the existing span to the new range. So the second `setSpan(span2, ...)` takes the black3 colour off the prefix and leaves it only on the suffix. The leading text therefore renders in the TextView's default colour. This happens in both the `mUpHintTv` text and the `newSpannableString` used for `mDownHintTv`.

The fix is to give the suffix its own span object. I could build a second ForegroundColorSpan from the same colour resource that `span2` came from, but that would repeat the colour lookup in two places. Instead I create `new ForegroundColorSpan(span2.getForegroundColor())`. That copies whatever colour `span2` already holds, so the two ranges cannot drift apart. The yellow `span` sits on the amount only once per string, but the same `span` object is reused in both the up and down strings. That is fine because they are separate Spannable instances, and the same goes for `span2`. The offsets stay unchanged, since they are computed from the string lengths. The balance line is only built when `mBalanceAmount` is non-empty, so the fix there sits inside that branch. I also extend the existing comment to note why the suffix gets a separate span, so nobody collapses it back into `span2`.

A test should build the dialog text and check `getSpans` on each hint. It should find two black3 ForegroundColorSpans, one at 0 to prefix length and one from the end of the amount to the string end, plus one yellow span over the amount.